The promotion cost dialog has no way to change its title text from code. Its heading should be adjustable so the same dialog can show a caption that fits the context it is opened in, rather than always showing the fixed text from its layout.

Today VdianPromotionCostDialog looks up the close button, the list view, the cost money text and the scroll view from its content view. It never touches the title, so whatever text the layout gives it is all the user ever sees. To let the dialog change its heading, I first need a reference to that view. I'm adding a field and resolving it with findViewById on R.id.tv_title in the same place where the other views are bound. Doing it there keeps the binding in one spot and ensures the reference exists before any code tries to set text on it.

The layout probably already has a view with that id; I still need to confirm it exists and is a TextView, or the cast will fail. The field name uses underscores, unlike the camel-case names around it. That is a small inconsistency I'm leaving as is. A test should check that the dialog still inflates and binds without errors, and that once a caller sets a title, that exact text appears in the header.